The callback that handles the server's answer to a sent POI comment is tangled up with an unrelated job. The same class also records the next request time for a transport context in the database, with its `target` field holding either a backend context or a fragment depending on the constructor used. It is also written against parsing, networking and fragment types that the rest of the POI detail screen no longer uses. I want this callback to do one thing: when the server confirms a comment, swap the server's version into the POI detail list in place of the entry shown while sending. It should plug into the same request and JSON stack as the other screens.

Right now `CommentUpdateCallback` implements both `RequestBody` and `DatabaseFunction`. In its database role, `apply` writes `next_request_ms` into `transport_contexts`. It tries an update keyed on backend name and priority code, and inserts a row only when nothing matched. In its response role, `onResponse` builds a parser from the in-house `ModelParserBuilder` with snake_case naming and the `UserJsonParser(18)` adapter for `AnyUser`, and parses a `Comment`. It then casts `target` to `PoiFragment` and walks the adapter's comments, including each parent's `getReplies()`, to replace the matching entry. The only thing the two roles share is the `value`/`target` field pair, which means something different in each. That makes every cast of `target` depend on which constructor was called.

The need is to make this a plain response listener. The POI screens and sibling callbacks such as `CountriesResponseCallback` and `MarketCallback` are moving to Volley's `Response.Listener`, Gson and Kotlin's `Intrinsics`. This class has to fit that shape so it can be handed straight to a request. The fragment it updates is now `PoiDetailFragment`, which exposes its adapter as `mAdapter`. On `Comment`, nested comments are reached through `getSubComments()`.

I could keep the dual role and only swap the interfaces. But a Volley listener has no reason to also be a database function, and keeping both would keep the untyped `target` ambiguity alive. So I drop `apply` and the `(long, BackendContext)` constructor entirely. The class keeps only the `(PoiDetailFragment, long)` constructor. Whatever still builds this class for transport-context bookkeeping needs a look: that write has to live somewhere else, and its update-then-insert behaviour and numeric priority code need to be preserved there. I won't assume where that is without checking the callers.

For parsing I keep the exact configuration: `LOWER_CASE_WITH_UNDERSCORES` and the `UserJsonParser(18)` adapter, now through `GsonBuilder.setFieldNamingPolicy`, `registerTypeAdapter` and `create`. One trap is argument order. The old parser took the class first, while Gson's `fromJson` takes the JSON string first and then `Comment.class`. Getting that wrong would not be caught by the cast. The null handling stays the same in meaning. A null comment fails through `Intrinsics.checkNotNull`. A null adapter goes through `throwUninitializedPropertyAccessException("mAdapter")` followed by `throw null`, matching how the fragment's lateinit property reports itself.

The replacement walk itself doesn't change apart from the accessor rename. `value` is still the id used to find the entry, first among top-level comments and then inside each parent's sub-comment list, with a null sub-comment list skipped. A comment matching neither level should leave the list untouched. `PoiRequests` carries the same Gson setup for the detail and comments reads. I keep this callback's parser in line with it so a comment parsed here matches one loaded from `GET_POI_COMMENTS` field for field.

A test should feed a JSON object with snake_case keys and a nested user. It should check that the top-level entry with the given id is replaced by the parsed comment. It should also check that an edited reply inside a parent's `getSubComments()` list is replaced in place, and that a fragment whose adapter is unset throws. A compile-level check that nothing still calls the removed two-argument database constructor would catch the other half of the split.